The seek code in SeekPointsMap casts seekIndex.samples and seekIndex.offsets to long[] even though they are already long arrays. This kind of redundant cast appears across the codebase. It adds noise and hides the real types, so these casts should go, with behavior left exactly as it is.

In the IndexSeekMap branch of SeekPointsMap, the code reads seekIndex.samples and seekIndex.offsets into jArr and jArr2 with explicit (long[]) casts. The fields are probably declared as long[] already, so the casts do nothing at compile time or at runtime. They only make a reader wonder whether the fields are typed more loosely. I am dropping them and keeping the local names, the clamped microsecond-to-sample computation and the binarySearchFloor call as they are. Before I rely on that, I still need to check the field declarations in SeekIndex. If either field were typed as Object, taking the cast away would break the build.

The same cleanup is going into related code: the TextSink cast in IndentedWriter, the Executor cast around checkNotNull, the String and Boolean casts on generic lookups, and the annotation cast in LifecycleCallbacks. Nothing here changes behavior. A successful compile plus the existing seek tests should be enough, particularly tests that seek near 0 and near totalSamples-1, to confirm that the clamping and the floor lookup still pick the same seek point.